The home header views (HeadLayout and its siblings in the home top area) still use the old call style for the dp-to-pixel and measure-spec helpers. That style no longer fits the shared helpers in the common widget package, so these views are out of step with the rest of the project and probably do not build against it. I want them to use the shared helpers as they are now provided. Every size, offset, text size and measured height must stay exactly the same, because any drift in a dp value would show up as a visible shift in the home page header.

HeadLayout converts every dimension with a call form: `36.dpPx()` for the scan icon's size and drawable bounds, `30.dpPxF()` for the city text size, and `80.dpPx()` for the starting `statusHeight`. The fixed `contentHeight` of 182dp uses the same form, as do the 22dp gap added to `sb.top` in the insets listener and all the offsets in `onLayout`. `onMeasure` uses the same extension style for spec handling. It calls `398.dpPx().makeUnspecifiedSpec()` for the company view and `widthMeasureSpec.getMeasureSize()` for its own width. The code gets all of these as extensions on Int.

The shared helpers in com.rallato.clientapp.common.widget now take a different shape. dp conversion is exposed as `dpToPx` and `dpToFloatPx`, used as properties without parentheses. The measure-spec helpers are probably plain functions that take the value as an argument, either from the `CustomLayout` base or as top-level functions; I still need to confirm which. Either way, the current call forms no longer match, so the file has to follow the new API.

I could rename every call site to `dpToPx` and `dpToFloatPx`. Instead I'll import them aliased as `dpPx` and `dpPxF`. That keeps the short names everyone reads in these layout files, and each call site changes only by dropping the parentheses. That makes the review mostly mechanical and makes it easy to check that no number changed. I'd also rather not write local shims that wrap the shared helpers under the old names, because that would leave two competing conversions. For `makeUnspecifiedSpec` and `getMeasureSize` there is no aliasing trick that restores the receiver form, so those calls simply become `makeUnspecifiedSpec(398.dpPx)` and `getMeasureSize(widthMeasureSpec)`.

A few points need care. The alias must not become ambiguous with any older `dpPx` still reachable in the package; I need to look at whether the old extensions were removed or are still importable. The `statusHeight` setter compares against the backing field and calls `requestLayout()` only when the value changes. That logic stays the same; only its initial value and the value the insets listener assigns are written differently. Operator precedence in expressions such as `contentTop + (52.dpPx - ivScan.measuredHeight) / 2` and `ivScan.measuredWidth + 24.dpPx + 24.dpPx` is unchanged by dropping the parentheses, so the centring and the 48dp text offset described in the comments still hold.

The same treatment is needed elsewhere in the home top area. FixHeadLayout gets the aliased imports and property-style calls. So does ErrorView, which also needs `solidRoundRect` called as a function with the colour as its first argument. CompanyView's paddings, icon sizes, text size, corner radius and its fixed 52dp measured height need the same change. There are probably other users of the old forms in the project that I'll have to find and update the same way.

A test should pin the numbers, not the syntax. At a fixed density, HeadLayout's measured height should equal the 80dp default plus the 182dp of content before any insets arrive. After the insets arrive it should equal the top inset plus 22dp, plus 182dp. The company view should be measured against an unspecified spec carrying 398dp. The scan icon should sit at 28dp from the start edge, and the slogan should be laid out 52dp plus 16dp below the content top. A layout snapshot of the header before and after the change should match pixel for pixel.